The foreground-service notification does not show the status it was just asked to show. When the broker gets an update, it posts whatever was requested before and only stores the new text for later. So a lone update shows the previous message. The device manager hides this by sending every status twice, which first posts the stale or empty text and only then the real one. Status messages such as "Forerunner syncing data..." should appear at once from a single update, for the SDK's own calls and for anyone else sending updates to the broker.

In ForegroundServiceBroker, the NOTIFICATION_UPDATE branch first reads requestedNotification and returns if it is null. It promotes that value to activeNotification. It then reads the incoming NotificationData from the bundle, merges it through applyOverrides against activeNotification, and stores the result back as requestedNotification. The notification it builds and posts, though, is the value it read at the start. Each UPDATE therefore shows the data from the previous UPDATE, and the new text waits for the next message. The KDoc on requestedNotification says exactly this ("UPDATE posts this value and then replaces it"), so the lag is built into how the branch is written.

AbstractServiceDeviceManager works around it. In the showNotification path it calls ForegroundNotifier.update twice: once with the formatted message and once with an empty string. The second call pushes the real message out, and an empty request is left queued. The next status call then briefly posts that leftover before its own text arrives. The workaround only helps this one caller. Any other sender of NOTIFICATION_UPDATE still sees the lag. I could fix only the caller, for example by sending the message twice, but that keeps a broker that misbehaves for everyone and keeps the flicker. The right place is the broker.

So in the UPDATE branch I keep the existing merge and make the merged result the thing that gets posted. After requestedNotification has been replaced with the incoming data merged via applyOverrides, I read it back, make it activeNotification, and build and post the notification from it. That makes the local a var. The early returns stay. A null requestedNotification still means nothing happens. A bundle without NotificationData still returns before posting, and at that point activeNotification has already been set to the old requested value, as it is today. Once the merge succeeds, requestedNotification is non-null because the elvis returns otherwise, so the non-null read after it holds. The REPOST path I leave alone.

With the broker fixed, the second notifier.update("") call in AbstractServiceDeviceManager has to go. Left in place, it would now post an empty message right after the real one. The comment on notificationLock mentions "two notifier updates" and needs to say one. The KDoc on requestedNotification and activeNotification, and the inline comment in the UPDATE branch, also need rewriting to describe merge-then-post.

For tests, I want one at the broker level. It starts the broker with an initial notification and sends a single NOTIFICATION_UPDATE through a Messenger on its binder. After idling the main looper, it asserts that the notification under NotificationData.DEFAULT_NOTIFICATION_ID carries the new content text.

I also want an end-to-end test in ServiceBinderTest. It sets the use_foreground_service metadata flag and constructs a ServiceDeviceManager so the flag is picked up. It starts the broker, registers its binder with the shadow application, and connects ForegroundServiceHelper.INSTANCE with a no-op proxy callback. Then it calls AbstractServiceDeviceManager.updateNotification(true, "%s syncing data...", "Forerunner") and checks that the shown text is "Forerunner syncing data...". The flag is probably read once per device manager into static state. So in a finally block the test turns the flag off and builds another ServiceDeviceManager, so later tests do not run with the foreground service on.